Every skill procedure that spawns our mod particles (the XIWANGGULIZI burst on the fire-light skill, the WZ/ZY bursts on skill use, and the per-zhuanshu ZY/EZ/SZ/SIZ/WZ effects) wraps each particle lookup in an explicit SimpleParticleType cast. One file even spells it out with the fully qualified class name. The casts add noise to already very long lines and are written inconsistently. They also stop the compiler from checking the particle type against what sendParticles expects. Please drop them everywhere, so these calls read the same across the project, without changing which particles appear, how many, or where.

Today each of these calls reads the registry entry with VeldeniaModParticleTypes.SOMETHING.get(), wraps it in a cast to SimpleParticleType, and passes the result to ServerLevel.sendParticles. In this file that pattern appears three times for XIWANGGULIZI. Those are the bursts at y + 15 whose count and spread scale with the caster's TAIGUANGBUF amplifier plus one. It appears twice more for the WZ and ZY bursts at the caster's position just before the zhenyuan deduction. The sibling procedures repeat the same shape, and one of them casts to net.minecraft.core.particles.SimpleParticleType by its full name.

The cast only earns its place if get() returns something vaguer than a particle options type, such as a bare ParticleType<?>. sendParticles is generic over ParticleOptions, so a ParticleType<?> would not be accepted without a cast. My reading is that the particle registry declares each holder with its concrete type, so get() already yields SimpleParticleType and the cast is a no-op. Before I commit I still need to open the declarations in VeldeniaModParticleTypes and confirm that every entry touched here (XIWANGGULIZI, WZ, ZY, EZ, SZ, SIZ) is typed that way. If any one is declared loosely, that call will stop compiling once its cast goes, and the registry declaration needs fixing rather than the call site.

I prefer deleting the casts to the other route the code hints at, which is making every call use the fully qualified cast. Standardising on the cast would keep the clutter and would keep the cast hiding mistakes. If a particle is later changed to a custom options type, a cast to SimpleParticleType would still compile and then fail at runtime. Without the cast, the compiler checks the real type. I am also not introducing a helper for "spawn the skill-use burst". That would be a larger refactor across many procedures, and this task is only about the expressions.

Behaviour must stay byte-for-byte the same. Every argument stays as it is: the coordinates, the counts, the offsets, the speeds, and all the TAIGUANGBUF amplifier expressions with their _livEntNNN pattern variables. I am only touching the first argument of each call. The instanceof ServerLevel guards stay, as does the zhuanshu branching in the procedures that pick a particle per stage. A zhuanshu outside one to five still sends nothing.

There are follow-on edits. Once the casts are gone, the SimpleParticleType import in each file may become unused. I need to check each file for other uses before deleting the import, so I don't leave warnings or break a file that still needs it. The same cleanup has to go through every procedure with this pattern, not only the ones I start with, or the inconsistency simply moves. A project-wide search for the cast string, in both its short and fully qualified form, should come back empty when I'm done.

For verification, the key test is that the project compiles with no casts left on these calls. That build is the real check that the registry types line up. In game, I'd trigger the fire-light skill and confirm three things. The XIWANGGULIZI burst still appears fifteen blocks above and grows with the TAIGUANGBUF level. The WZ and ZY puffs still show on use. Zhenyuan is still deducted by the same amount as before. A quick pass over the per-stage procedures at each zhuanshu value from one to five should show the matching particle for each stage.